Several helpers store a computed value in a local variable only to return or use it on the very next line. This is the redundant-local pattern that linters flag, and it adds noise without explaining anything. Clean these up so each returns or uses the expression directly, with no change in behaviour.

In this file, convertPixelsToDp divides px by densityDpi / 160f and stores the result in dp before returning it. getShareUrlByLocationId does the same with shareUrl, which is the base URL concatenated with the parking-details path and the location id. Neither name adds anything: each is used once, on the next line. The explanatory comments above them already carry the meaning, so I keep those comments and return the expressions directly.

The same pattern appears elsewhere in the codebase, so I'll apply the same treatment there. That covers a response string in the network service, the fraction helper, a failure message passed to println, a view model built in the binding provider, and an EMSTracker alias in the sync worker. Because this is pure inlining, evaluation order and results stay the same. Existing tests, if any, should still pass unchanged. A quick check that 300 px at 480 dpi still gives 100 dp, and that id 42 still yields the documented URL, would pin this down.